Several public fields of ConfigMessage are declared with types that do not match the messages they actually carry. Examples are origin, region, context, body, client and filter. The fields need the correct message types so that code reading or writing them type-checks without casts. This also needs to fit the broader retyping of the message classes, where Request, Batch and Style are being replaced.

ConfigMessage exposes a set of public message fields. Six of them carry types that no longer fit: origin is a Request, region a Component, context a RequestInfo, body a RequestBody, client an EventRecord and filter a FilterOptions. Elsewhere, Request is being replaced by RequestMessageBuilder, Batch by SequenceBuilder and Style by TextureKey in DataSource, PrimarySource and SecondarySource. So the old names no longer mean what these fields hold. The fix is to retype the six fields: origin becomes TypedRequest, region Defaults2, context Request, body NavigationState, client Settings2 and filter ViewportSize. The other fields keep their types, including session, stamp, target, route, policy, auth, header and the private holders.

I am changing declarations only, not adding conversions or wrappers, because callers should see the real types. Every reader and writer of these fields still needs checking for stale casts. That matters most for context, which now reuses the name Request for a different type. The parser and any serialization keyed to these fields also need a look. A test should build a ConfigMessage, set each retyped field, and confirm that parsing round-trips with the right types.